On the stores-near-me screen, once a person switches from the map to the list of stores, the words on the two view toggles may not stand out against what is drawn behind them. Both labels should stay readable in list mode. The existing test never checks what is actually drawn there, so a regression could go unnoticed.

The test storesNearMeListsTheStoresNearestTheDeviceAndGivesDirectionsToATappedOne currently grants location, lists the nearest stores and checks that tapping a direction icon launches navigation. It never switches to the list view and never looks at how the toggles map_fragment_binding_3 and map_fragment_binding_4 render. Checking a background attribute or a drawable resource would miss the real problem, because what the person sees is the composited result: the selected and unselected toggle backgrounds together with whatever sits beneath them. So I want to measure the pixel that is actually drawn. The drawnColour helper in AccountAccessTest scrolls the view into sight, draws the root view into a bitmap and reads one point. That needs real rendering, so this test method gets GraphicsMode NATIVE.

After the directions check, I tap map_fragment_binding_4 and assert that pointsRecyclerView is shown, which confirms list mode. Then, for each toggle, I sample the drawn colour at a point near its left edge and halfway down. That point is probably background rather than glyph. I require ColorUtils.calculateContrast between the toggle's current text colour and that sample to be at least 3, and this must hold for both the selected and the unselected toggle.